Decoding a "TableInfor" message for Phom tables can throw an array index error when the message is shorter than its counts promise. The player block and the later reasons block trust those counts too far. A malformed or truncated message should make decoding fail or stop early, not crash the client. The same kind of fix is wanted in the other table decoders.

In decodeTableInfor, the opening guard only asks for 8 fields, but the header fields read before the players already need more than that. The per-player check requires countPerson * 3 + 11 fields, yet each player takes 5 fields. So a message that claims more players than it carries passes the check and then reads past the end of arr. Later, countIcon reasons are assigned to arrPerson.elementAt(i) by position. The only check is against arr.length, so a countIcon larger than arrPerson.size() indexes past the player list. The existing comments already point this out.

I'll raise the initial minimum to 11, matching the "+ 11" used in the per-player bound. I'll change the multiplier to 5 per player. In the reasons block I'll also return true when countIcon exceeds arrPerson.size(). I keep that return true so the table state already decoded is still used and only the optional reasons tail is skipped. The Chess (6 fields per player), PokerVN, BaiCao and XiDach decoders get the same treatment. Tests should cover a message with too few player fields, which must return false, and one where countIcon is larger than the player count, which must return true without throwing.